Our data binding implementation classes compare variable ids and notification ids against hardcoded integers, such as 10 and 43 for the click listener and view model and 0 for the "whole object changed" field id. These numbers go stale silently whenever the generated id table is renumbered, for example after a variable is added. Setters and setVariable then disagree with the rest of the app and bindings stop updating. Every binding should use the project's generated ids so that renumbering cannot break them.

Right now ListItemSearchContactsAddBindingImpl routes setVariable by literal ids: 10 goes to setConnectContactsOnClick and 43 goes to setViewModel. Each setter calls notifyPropertyChanged with the same literal. onChangeViewModelIsContactsEnabled treats fieldId 0 as "the LiveData emitted". A comment even warns that the ids must match what the setters notify. That coupling to the current numbering is the problem. If the generated BR table shifts, a caller passing BR.viewModel can miss the viewModel branch, and the variable is rejected or goes to the wrong setter. Nothing fails to compile.

The fix is to import com.tordania.app.BR and compare against BR.connectContactsOnClick, BR.viewModel and BR._all. Notifications then follow whatever values the build generates. I could add local named constants instead, but that keeps the same staleness risk under a nicer name. The symbolic BR references are the only source that tracks renumbering. BR._all replaces the 0 check in the field-change callbacks. Dirty-flag bits such as 0x1, 0x2 and 0x4 stay exactly as they are, because they are per-binding masks and not BR ids. The explanatory comments that still cite 10, 43 and 0 should probably be reworded so they don't mislead.

The same pattern is in FragmentShareBindingImpl, LayoutPollViewBindingImpl, the deposit-cash, IPO card, notifications and order-error bindings, and probably others. All of them need the same treatment, including their included-binding onChange handlers. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A LiveData emission on BR._all marks the binding dirty.